On launch, the welcome screen never detects a user who has already signed in. It looks for the saved phone number and verify key in the wrong place, so the profile request is skipped or sent without a valid key. Returning users should be recognised at startup and have their profile loaded.

Today `init()` reads "username" from the `ACache` disk cache, and `getUserProfile()` sends "verifykey" from the same cache. The sign-in paths write these values through `PreferencesUtils`. `CodingActivity` stores "verifykey" there, and `LocationActivity` stores "username" and "password". So on a cold start, `phone` probably comes back null and the `TextUtils.isEmpty` guard skips the profile fetch. If the fetch does run, it posts an empty verify key.

The fix is to read both keys through `PreferencesUtils.getString(this, ...)`, which mirrors the writers. Moving the writers back to `ACache` would be the wrong direction. It is a cache directory that can be cleared, and the other screens already use preferences. I keep the `ACache` import because other code in this file may still use it; the "id" entry `CodingActivity` now caches goes through that file's own import. A test should save "username" and "verifykey" via preferences, launch the activity, and check that the profile request is sent with that key. With no saved username, no request should go out.